On the payment description screen, the page sits in a pull-to-refresh scroll view, but pulling does nothing useful. Pulling down should reload the page, and the refresh indicator should go away once the page has finished loading. Pulling up should just end at once, because there is nothing more to load. Without this, users cannot refresh the content, and the indicator can stay stuck on screen.

The fragment base class's setup hook is also being renamed to initData across all fragments. This screen must keep working under the new name.

Right now the fragment's setup lives in an overridden initialize(), which shows the back button and wires its click listener. The other fragments I'm touching are moving their setup hooks, whether named init or initialize, to initData. The shared base hook is probably being renamed, so this override has to become initData too. Otherwise it no longer overrides anything and the setup never runs. I'll check BaseFragment to confirm the new signature. The webView and scrollView fields are used, but nothing connects the pull gesture to the page. Nothing ends the refresh state either.

I'll add two small static nested classes that each hold a reference to the fragment. This follows the pattern the message fragments use for their refresh and network listeners. The first is a WebViewClient whose onPageFinished calls onRefreshComplete on scrollView. The second is an OnRefreshListener2 for ScrollView. On pull-down it calls webView.reload(); on pull-up it calls onRefreshComplete straight away. I prefer static classes over anonymous inner ones here for consistency with the rest of this change. They also keep the callback objects separate from the fragment's body. Both still need to be attached to the web view and the scroll view during setup, probably in initData, where the other listeners are wired.

There are a few edge cases. onPageFinished also fires on the first load and can fire more than once during redirects, so onRefreshComplete will sometimes run when no refresh is active. I expect the library to tolerate that, but it's worth a look. If a reload fails, the indicator still depends on onPageFinished being called. A test should check three things. Pull-down reloads the page and the spinner ends once loading finishes. Pull-up ends immediately without a reload. The renamed initData still sets up the back button.